The Dagger-style generated sources under version control, such as the service component's provider getters and the module factories, assign each null-checked value to a throwaway `provided` local just to return it. This adds noise in review and diffs. The checked-in code should return the checked value directly. Behaviour and the null-check messages must stay exactly as they are.

Today each `get()` in the anonymous providers of `DaggerServiceComponent` calls `Preconditions.checkNotNull` on `applicationComponent.rxEventBus()`, `fmService()` or `preference()` with the message "Cannot return null from a non-@Nullable component method". It stores the result in a local named `provided` and returns it on the next line. The factory classes, such as `ApplicationModule_ProvideFmPlayControlServiceFactory`, `ApplicationModule_ProvidePluginPreferenceFactory` and `ApplicationModule_ProvideApplicationContextFactory`, do the same with the @Provides message. The local has no purpose, so I'll return the `checkNotNull` call directly. That keeps the same call, argument and message, and so the same NullPointerException on null.

I'm applying one consistent shape across the component and every factory rather than only touching a few. Other generated files probably share this pattern and still need a look. Comments like the one in the plugin preference factory stay in place. A test should check that each provider still returns the delegate's instance and still throws NullPointerException with the unchanged message when the underlying method returns null.